The "mine" section of the app has no way to reach the server for several things users expect there. It can't check whether a newer app release exists. It can't follow or unfollow another user, or like or unlike a watch dial. It can't sign out on the server or close the account. It can't show or add to the user's feedback thread. It can't load another user's home page or their follow/fans list. The screens for these need to fetch and send this data through the same signed form-post path the rest of the app already uses.

Today this repository class forwards each call straight to the Retrofit service, one per endpoint. Each method takes the parameter map and a sign string and returns a BaseResponseZ of the expected bean. The file ends with getDialDetail. Nothing here covers app versions, follow/like, logout, feedback, or user home pages. The new view models (FeedbackViewModel, UserViewModel, NewVersionViewModel) call into mRepository through requestZ, so each endpoint they use needs a matching suspend function on the repository.

I'll keep the existing pattern exactly. Each new function is a one-line expression body that delegates to the service method of the same name, with the same signature. I won't add any logic or parameter building here. The view models already build the parameter map and compute the signature with getSign, and the repository has never done that work. A generic "call any endpoint" helper is not worth it. Every other method is typed per endpoint, and the view models rely on those concrete return types. Follow, cancelFollow, likeDial, cancelLikeDial, logout and logoutAccount return BaseResponseZ<String>, since the server probably sends only a status for them. The feedback list and follow/fans come back as MutableList of their beans, consistent with how the LiveData in the view models is typed.

The service interface has to gain the matching annotated POST declarations. It also needs the imports for AppNewVersionBean, FeedbackMessageBean, AddTextMessageBean, UserHomeBean and FollowFansBean, and these beans must exist in the packages I import from. UserHomeBean sits under modules.user while FollowFansBean is under modules.user.bean, which I should double-check compiles. A test should mock the service and check that each repository method passes through the same map and sign and returns the service's response unchanged.